Our composable content lambdas, such as the one that reruns collectionList with its captured items, callback and sizes, implement only Kotlin's Function2. Code that expects the project's own two-argument function interface cannot accept them. They need to work there as well, and their existing invoke behaviour must not change.

ItemListLambda implements Function2 today. Its invoke(Object, Object) casts the first argument to Composer, computes the changed flags and calls MusicUi.collectionList with the captured items, callback, primarySize and secondarySize. The project's own two-argument interface, b4.e_2, probably exposes a single method g(Object, Object). My guess is that something expecting that type now receives these lambdas, so the class has to be swapped over. I will make it implement b4.e_2 and add g, which simply forwards to invoke. That keeps one code path. I am not copying the body into g.

The same change goes into the other Function2 content lambdas: LabelComposable, LabelLambda, MainActivityLambda, NavLabelLambda, PlayPauseLambda, ContentLambda, ConfigurableLambda, ShelfRowLambda, ShuffleRepeatLabel, PlaybackControls, MainActivityContent and LoaderContinuation. LoaderContinuation is the one that also extends SuspendLambda. I need to check whether b4.e_2 extends Function2. If it does not, any caller that still treats these objects as Function2 would break. A test should check that calling g with a Composer and flags gives the same result as calling invoke.